The dashboard and history screens mark a blood-pressure reading as normal when only one of its two values is in the normal range. A reading such as 85/70 gets the normal colour and the "您今日的血压状况很好，尽量保持哟" message even though its systolic value is low. A reading should count as normal only when both systolic and diastolic are in range, so a low value keeps it in the low band everywhere it is shown.

In Tab1Fragment the optimal-band check ("完美,最适，优血压") appears four times: the top card background, the advice text, the toolbar background and the chart's colorIndex. Each one tests systolicPressure in 90 until 120 OR diastolicPressure in 60 until 80. The bands run in order and the last match wins. The low check (systolic < 90 or diastolic < 60) runs first, so for 85/70 the optimal check then overwrites it because the diastolic value is in range. I could reorder the checks so the low test runs after the optimal one. That would change how low interacts with the higher bands, and the code elsewhere relies on this order. The smaller fix is to make only the optimal band require both values, using &&. The higher bands keep their OR tests, so 150/70 still ends at the hypertension level.

The same rule lives in the list item binding (root and level backgrounds), UpdaeOrDeleteBloodFragment and BloodPressureBindings.pressureLevel. All of them need the same change and updated comments, or the dashboard and the edit screen will disagree. The boundary cases are 90/59 and 89/60, which must now stay at level 0, while 90/60 and 119/79 are level 1. Tests should put these in the boundaries table. The history test should store 85/70 and check that opening that record's edit screen shows "低血压" with its range text.